View lookups across the app still cast the result of findViewById to the target widget type, even though findViewById is now generic and infers the type. These casts are noise, and lint flags them as redundant. The goal is to drop them without changing behavior.

In InviteDialog.initViews, tabContainer, tabTwoLabel and tabOneLabel, and viewPager are each assigned from contentView.findViewById with an explicit cast to LinearLayout, TextView or ViewPager. Since findViewById became generic, the declared field type already drives inference, so each cast is redundant. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, because the generic return is checked there.

I am applying the same cleanup in other views and dialogs. One case is left as it is: where the lookup sits inside an array initializer, the cast stays, although the array's component type would let inference work there too. Examples are the font preview and style button arrays in ReadingStylePanel and the bottomButtons array in ReaderFragment. In InviteDialog, every cast is a plain assignment to a typed field, so all of them can go. No new tests are needed. A successful compile and the existing dialog behavior are enough to confirm it.